The DI factories in di.factories are hard to read and maintain. They declare their dependency providers with the unclear type a from z71, and they null-check provider results through an unclear helper, d.f. The factories should use the standard javax.inject Provider type and Dagger's own precondition check for @Provides results. That way the wiring reads like ordinary Dagger output and stays consistent across the factory classes.

Today ScopeLifeCycleObserverFactory keeps its WithScope source as an a<WithScope>. The same type appears in the constructor and in the static create method. provideScopeLifeCycleObserver passes DashboardModule's result through d.f, which is probably a non-null check on the value the module returns. Neither name says what it does. The sibling factories (ContextServiceFactory, ReportFactory, PresenterFactory) follow the same pattern, so I'm converting them together rather than leaving a mix of conventions.

I'm swapping a for javax.inject.Provider in the field, constructor and create. I'm replacing d.f with Preconditions.checkNotNullFromProvides, which makes the intent explicit. The class still implements b from y51, so that import stays. I'm keeping the public signatures' shapes and parameter order, only changing the provider type. Every caller that builds these factories has to pass a Provider instead of an a. Whether a and Provider are already compatible at those call sites still needs a look across the component code. A test should pin down that a module returning null makes the static provide method throw, and that a non-null observer is returned unchanged.